The generated protobuf builders for the system configuration messages, including MetadataChangeStreamConfig, use protobuf runtime internals directly: the GeneratedMessageV3.BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. This ties them to one runtime generation. They should build and behave the same against a newer protobuf runtime, so the runtime can be upgraded without breaking these builders.

Right now the child-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the message class. For MetadataChangeStreamConfig that check eagerly calls getKafkaConfigFieldBuilder. mergeFrom reads other.unknownFields directly. All three depend on runtime-specific members that can move or change type between protobuf versions.

I route these through a small ProtoAccess helper. The constructor accepts Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, getUnknownFields() is the public accessor, so no helper is needed. The same edit goes into every sibling builder (DnsServerConfig, TieringPolicy, FstrimPolicy and the rest) so nothing still references the old internals. Callers that pass a BuilderParent still need a look. Tests should check three things: nested builders still propagate onChanged to their parent, kafkaConfig is still built eagerly when the flag is on, and unknown fields survive a merge.